Several local variables in the media player and map code are named with the "m" prefix that the project keeps for member fields, such as the ComponentName built for the media browser. A reader can mistake them for fields. Rename these locals so the prefix means only a field again.

In MediaPlayerHelper, when mMediaBrowserCompat is still null, the code builds a ComponentName pointing at BackgroundAudioService and stores it in a local called mComponentName. It then passes that local to the MediaBrowserCompat constructor along with mApplication, the connection callback and a fresh Bundle. The "m" prefix makes the local look like a field next to real fields such as mApplication and mMediaBrowserCompat. I'll rename it to componentName and update the single place it is used. Behaviour stays the same: the null check, the one-time construction and the later connect call are untouched.

The same kind of rename is needed for the seekbar drawable local in the podcast player activity and for the fused location client local inside the map activity's permission runnable. I also want to check that no real field in these classes already uses the new names, so nothing gets shadowed. No test is needed beyond confirming the project still compiles.